The editor test for slot menus stops too early. It checks that the edited program's label ("Inc") appears on the key after the calculator restarts. It never checks that pressing that key runs the edited program and gives the right result. A regression in running the saved change would go unnoticed.

Today slotMenuEditsTheProgramAndTheKeyRunsTheChange sets the slot's program entry and edits the program through the menu. It then restarts and resumes the ProCalcActivity controller and asserts only that the first button's normal label reads "Inc". The test name promises that the key runs the change, but nothing presses the key or looks at the display. I want to press keys through the same touch helper StartAppTest uses, on regions 41, 40 and then 0. That should enter a value and fire the slot key, and afterwards the display should read "42.".

The program probably runs on a background thread exposed as runThread. An immediate assertion would race it. So I loop: idle the main looper, then sleep briefly, and stop once runThread is null, with a cap of 1000 iterations so a hang cannot spin forever. Then I idle once more so any posted display update gets applied before checking calculatorEngine.formatDisplay(). Thread.sleep throws InterruptedException, so the test method needs a throws Exception clause.